The view binding classes look up child views through a project-local helper (views.ViewFinder, and ViewBindingFinder.ViewFinder in some classes) instead of the standard AndroidX ViewBindings utility. The two-label binding should use the AndroidX lookup, consistent with the other bindings, without changing how it binds.

TwoLabelBinding2.bind casts rootView to ConstraintLayout up front. It then looks up label_one and label_two in order through ViewFinder.findChildView. It records each id in the local id variable so that a failure can name the missing view. When both labels are found, it builds the binding with the root layout used as both the root and the alias field. The only reliance on the local helper is the import and the two findChildView calls. Switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildView keeps the call shape the same. I'm swapping only the class name, not the surrounding logic.

The other binding classes are being moved to the same call. I should confirm the androidx.viewbinding dependency is on the classpath, and check whether anything still uses views.ViewFinder before deciding whether to keep it. A test should check two things: binding a layout with both labels gives back the right TextViews, and a missing label still produces the error naming its id.